When a network request made through UserEngine fails, the screen that asked for it is never told. The failure callbacks only write a log line. Any loading state or refresh flag that the caller set stays stuck, and the user gets no feedback that anything went wrong. This covers creating a CK or inquirer or investor, setting info, adding cases or jobs, fetching lists, and changing passwords. Every failed request should reach the caller so it can end its waiting state and show an error. This should work the same way across the other engines.

Each request method in UserEngine takes a handler and sends an anonymous RequestCallBack with its HTTP call. The success path parses the response and sends a message to the handler. The onFailure override in every method does nothing except call LogInfo.LogOutE with a tag and the exception code plus message. The tags are createCK, createInquirer, setInfo, getCreateList, addCase, getInvests, addJob, getjobs, createInvestor and changePwd, and some are reused across methods. So on a timeout or a server error the calling fragment or activity never hears back.

That is the cause of the stuck UI. A caller such as ProjectListFragment sets isrefresh to true before requesting and clears it only in its message switch. If no message arrives, the flag never resets, and a spinner or progress dialog would stay up indefinitely. The failure has to reach the handler the same way success does.

The simplest signal that fits the existing pattern is to send handler.obtainMessage(1) from every onFailure. I am using a fixed what value rather than passing exception details. Callers already switch on msg.what, and a single "request failed" code lets each screen add a case that clears its state. The other engines get the same line in their failure callbacks: ProjectEngine, CkHomeEngine, RoadShowEngine and UploadImageEngine. That way code 1 means failure everywhere. A callback interface or an EventBus would be cleaner, but it would mean rewriting every caller. Sending a message keeps the contract callers already use.

The edge case is that some handlers may already treat 1 as something else, such as a second success branch. Those would now react to a failure as if it were that branch. I still need to check each handler wired to these engines. Where a handler shows msg.obj in a toast, the failure message has no obj. That is why showMyToast in Configs should fall back to a default text "请求失败" when the string is empty, so an empty toast never appears. Handlers with no case 1 will hit their default branch, which is harmless. ProjectListFragment needs a case 1 that sets isrefresh to false, and other screens with loading state probably need similar handling. I also need to check that no caller passes a null handler. Before this, onFailure never touched the handler, so a null handler could have gone unnoticed and would now cause a crash.

I am keeping the existing log calls as they are, including the reused tags, so logging behaviour does not change. The only addition is the message send, placed after the log line. The callbacks run on the main thread in this HTTP library, but sending through the handler is safe either way.

A test should force a failure for a request, for example through an unreachable host or a stubbed HttpUtils. It should then assert that the handler receives exactly one message with what equal to 1 and no success message. For ProjectListFragment it should check that isrefresh goes back to false after a failed refresh, so a later pull-to-refresh can start again. A second check should call showMyToast with an empty string and confirm that the default text appears.